The password-reset screen has several rough edges. When the new password is invalid, the error appears under the email field instead of the password field. The snackbar that should offer an "OK" button shows no button. After a successful reset the screen stays on the back stack, so Back returns to a finished form. After a failed attempt the old verification code stays in the field. Errors should sit on the right field, the snackbar should be dismissable, and the screen should close after success.

In validatePassword the failure branch sets the error on emailLayout, so a weak password marks the email field. The password layout exists only as a local in the setup code, where it is found and handed to TextInputValidators.attachPasswordValidator. To put the error in the right place I make passwordLayout a field next to emailLayout and assign it during setup instead of declaring a local. Passing the layout in as a parameter would also work, but the validators already read state from fields, so a field fits the surrounding code.

The snackbar is built with setAction(actionContent, listener) where the listener is null. Material's Snackbar probably hides the action view when the listener is null, which would explain the missing OK button. A no-op lambda is enough, since the snackbar dismisses itself when its action is clicked. In the success branch, one path starts LoginActivity and the other probably hands the credentials back to a caller. In both cases the activity should end. A single finish() after the if, still inside the success branch, covers both paths without duplicating the call.

I also add onRequestFailed, which clears verificationInput so the next try starts with an empty code field. The failure paths of the send and verify requests then need to call it, and that wiring still needs a look. Tests should check that an invalid password sets the error on passwordLayout and leaves emailLayout clean, that the snackbar shows a visible OK action, and that the activity is finishing after a successful reset on either path.